The toolbar icon code in TermsActivity2 compares the SDK level against a bare number, 21. Elsewhere in the app, version checks and layout parameters are also magic numbers. The wanted result is named platform constants everywhere, so the intent is readable and the checks stay consistent and easy to review, with no change in behaviour.

In TermsActivity2, two branches swap the tab icon between ic_bar_close_tab and ic_bar_open_tab. Both pick a loading path by testing `version < 21`. Below that level they call getResources().getDrawable(id), and otherwise the Context getDrawable(id). The literal 21 tells a reader nothing, even though it marks exactly the level where Context.getDrawable appears. Build.VERSION_CODES.LOLLIPOP has that value, so using it keeps the comparison identical and states its purpose. I am keeping the existing `version` variable rather than switching to Build.VERSION.SDK_INT, since the aim is only to name the threshold. I also need to check that Build is imported in this file.

The same cleanup covers other activities. There, 19, 24 and 26 become KITKAT, N and O. The raw setImportantForAutofill(8) becomes View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, and LayoutParams(-1, -1) becomes MATCH_PARENT. These are value-for-value swaps, so existing behaviour tests should pass unchanged. Any drawable test only needs to confirm the icon still loads on both sides of level 21.